The feedback bottom sheet in ClickActionListener uses raw integer resource IDs for its layout, its input field and its submit button. These numbers say nothing about what they point to, and they break silently when resources are regenerated. The sheet should refer to its resources by name, as the other screens in the app are moving to do.

Right now the click handler builds a dialog and stores it on feedbackSheetActivity.bottomSheetDialog. It calls setContentView with 2131558547, then looks up the TextInputEditText with 2131362193 and the submit view with 2131361928. Each read of the dialog field is null-checked again. If the submit view is missing, sf.m_2.c fails at once. The literals are the whole problem. They carry no meaning, and they only stay correct while the generated R values happen not to shift. I will swap them for R.layout.feedback_sheet, R.id.feedback_sheet_input and R.id.feedback_sheet_submit, and add an import of app.R. Everything else stays as it is, including the null checks, the throw paths and the early failure on the submit button.

I am keeping this change mechanical and not restructuring the lookups, because the related activities get the same treatment. The resource names have to be declared in the project's resources and must resolve to the views this sheet expects, so I still need to check that the XML declares these exact ids. A test should open the sheet and confirm that the input and the submit button are both found and are not null.